Several test classes each spell out how to run what is posted to the main looper. StoreTest and EngineCallsTest each keep their own private copy of the same helper, while LaunchTest and the shared test host write the Robolectric call inline. The duplication invites drift, so the tests should share one helper for draining the main looper.

Right now HelloCrayonHost calls shadowOf(Looper.getMainLooper()).idle() in two places: after creating the renderer, and inside the waitFor polling loop. StoreTest and EngineCallsTest each define an identical static idle() around that same call, and LaunchTest writes it inline. The shared host class is where the tests already go for launch, vfLines and surfaceChanged, so it is the natural home for one static idle() that they all call as HelloCrayonHost.idle().

Another option is to keep the per-class helpers and only remove the inline calls. That still leaves two copies, which is the problem I want to fix. Inside the host class, the renderer setup and the waitFor loop call the new helper too, so the looper call is written exactly once. The other test classes then no longer need their android.os.Looper import. Behaviour does not change, so the tests should pass exactly as they do today.